The gallery screen can crash while it loads media in the background. If the user leaves the screen, or the fragment is detached before loading finishes, the background work still asks the fragment for its activity or context and fails. The loading should keep working, or finish harmlessly, whether or not the fragment is still attached. Separately, when the gallery is opened with a media type argument other than exactly 1 or 3, the grid shows entries with no paths or thumbnails. Any value other than 1 should be treated as video, since that is what gets queried.

In `FetchGallery`, `doInBackground` reaches back into the fragment for a `ContentResolver` several times. The paged queries call `requireContext().getContentResolver()`, and the thumbnail loop calls `getActivity().getApplicationContext().getContentResolver()` once per row. This runs on a worker thread, and the loop can take a while because it decodes a thumbnail for every row. If the fragment is detached during that time, `requireContext()` throws an `IllegalStateException` and `getActivity()` returns null, so the next call throws a `NullPointerException`. That is the crash.

My fix is to get the resolver once in `onPreExecute`, which runs on the main thread before the background work starts. I keep it in a new `resolver` field on the task, taken from the application context, and use it for both queries and both thumbnail calls. The application context lives as long as the process, so holding its resolver does not keep the fragment or activity alive. I considered checking `isAdded()` before each call instead. That check and the later call can still race, and it would scatter checks through the loop. Capturing the resolver once avoids both problems. Passing the resolver in through the constructor would also work, but `onPreExecute` already exists and already runs on the main thread, so it is the natural place.

The earlier loop around line 186 has the same `getActivity().getApplicationContext()` pattern, but it sits outside `FetchGallery`. There I plan to use `cursorLoader.getContext().getContentResolver()`. A `CursorLoader` probably keeps the application context it was built with, so this does not depend on the fragment still being attached. I still need to check that `cursorLoader` is always set by the time that loop runs.

The second problem is in how each row's type is chosen. Every row takes `CustomGallery.this.mediaType` as it is, and only the branches for 1 and 3 fill `arrPath` and `thumbnails`. Any other argument still fills `Ids` and `types`, but leaves the path and thumbnail slots empty, which gives blank grid cells or null paths later on. Judging by the query setup, the image table is used for 1 and the video table for everything else. So I map the argument to 1 when it is 1, and to 3 otherwise. That keeps the row type consistent with the table the cursor actually came from. I am updating the comment to describe this mapping instead of the old exact-match behaviour.

Edge cases: the resolver in `onPreExecute` still goes through `getActivity()`, so whether the task can ever start after detachment still needs a look at the call sites. Mapping unknown values to 3 also means the `types` array will never hold anything other than 1 or 3 from this path. I should check that code reading `types` elsewhere does not expect the raw argument. Column lookups, the limit of 20 per page and the sort direction all stay the same.

A test should start the fetch, detach or finish the fragment while `doInBackground` is running, and check that nothing throws. It should also open the gallery with a type of 1, 3 and some other value, such as 0. For 1, it should expect image paths and thumbnails. For 3 and the other value, it should expect video paths and thumbnails, with no empty entries in `arrPath` or `thumbnails` for the rows returned.